The null checks on parameters in this callback class, and in the other UI and compose classes, go through an unclearly named helper, M8.j.f. We want them to use Kotlin's standard Intrinsics null-check routine so the intent is readable and consistent across the codebase.

In StateUpdateLambda, caseIndex 0 casts p1 to a Task and caseIndex 1 casts it to an L0.A_2 layout result. Each then validates the value with M8.j.f under the name "it" before touching the state or the callback. That helper's name says nothing about what it does. The same pattern turns up across other classes: ComposeStateHolder, LayoutModifierImpl, DownloadClickListener, IntrinsicLayoutModifier, the composable dispatchers, and the equality check M8.j.a in VoiceStyleItemsContent. I want every site moved to kotlin.jvm.internal.Intrinsics together rather than leaving a mix of the two.

Here I import Intrinsics and switch both calls to checkNotNullParameter with the same "it" name, leaving the rest of each case untouched. That includes the early return when the task failed and the empty-string fallback. A test should pin two things. A null argument still throws before any state write happens. Valid inputs still update the state and invoke the callback exactly as they did before.

One risk needs a look. Intrinsics throws a plain java.lang.NullPointerException with its own message, and M8.j.f may not behave identically. Any caller that depends on the old exception type or text probably needs checking.